The player SDK callbacks in PlayActivity use meaningless parameter names: the status callback takes `i`, the error callback takes `arrayList`, the two bitrate callbacks take `i`, and the buffering callback takes `i`. Someone reading or debugging playback has to work out from context what each value is (a status code, a list of error messages, a bitrate/ft value, a buffering percentage). Please give these parameters descriptive names so the listener reads clearly. Behaviour must not change at all. Logging, messages sent to the UI handler, toasts and status tracking should stay exactly as they are.

The anonymous player listener in PlayActivity overrides several SDK callbacks. onStatusChanged logs the old playStatus and the incoming value. When the incoming value is 2000 and playStatus is 12, it sends MSG_VOD_SEEK. Otherwise, if uiHandler is not null, it records the value and posts MSG_UPDATE_PLAYBUTTON. onError hides bufferingView, toasts the first error message, and logs the list as JSON inside a try/catch. onFtChanged and onFtFinalPlay call super and print the value. onBufferingUpdate copies the value into arg1 of a MSG_BUFFER_UPDATE message. Every one of these uses a placeholder parameter name (`i` or `arrayList`), which hides what the value means.

The fix is a pure rename, scoped to each method. I'll use `status` for onStatusChanged, because it is compared against status codes and assigned to playStatus. I'll use `errMsgs` for the ArrayList<ErrMsg>. I'll use `ft` for the two bitrate callbacks, matching the SDK's own "Ft" naming in the method names. I'll use `percent` for onBufferingUpdate, since that is the usual meaning of a buffering-update integer. I'm inferring that last one, so it's worth glancing at how MSG_BUFFER_UPDATE's arg1 is consumed to confirm it really is a percentage. I considered adding named constants for 2000 and 12 at the same time, but that goes beyond a rename. It would need knowledge of the SDK's status codes, so I'll leave those literals as they are.

The main thing to get right is that each rename is complete within its method body. Every use has to be updated, in the log strings, the comparison, the playStatus assignment, the size check, the get(0) call, the JSON serialization, the super calls and m.arg1, so that nothing still refers to the old name. I also need to check that none of the new names shadows a field the method body relies on. In particular, a field called `status`, `ft` or `percent` in the activity would be masked inside these methods. I need to check the class for that before committing. Parameter names are not part of Java override signatures, so the @Override annotations still hold and callers are unaffected.

No other files need to change. These are callback parameters, and nothing outside the methods can refer to them by name.

There is no new behaviour to test. The guarantee is that the code compiles and that the existing behaviour is identical. Status 2000 after 12 still triggers the seek message. Other statuses still update playStatus and the play button only while uiHandler is non-null. The error toast still shows the first message. The buffering message still carries the same integer in arg1. If there are existing tests of the listener, they should pass unchanged.